After a forgotten-passcode recovery email is sent and the user comes back to the lock screen, nothing makes them wait before asking for another mail. The lock screen should instead show a "Try again in" countdown, and pressing it while it runs must not send a second mail or move the user off the lock screen. The passcode tests also need to cover more of the flow: reaching Change passcode from settings, the "Passcode changed" toast, and the lock covering the diary with Back leaving the app.

In EnterPasscodeWrapperViewModel, the forgot-passcode path launches a coroutine that calls authenticator.sendRecoveryEmail() and dispatches OnSendEmailSuccess(email). The only error handling re-dispatches OnEmailSendClicked. Nothing starts a wait after success, so a user who returns from the recovery screen can request mail again straight away. The view model already has a job field that onCleared cancels, and UpdateCountdownTimer appears to exist as an action. The pieces for a countdown are there but nothing drives them.

I plan a private startCountdown that runs right after OnSendEmailSuccess. It dispatches UpdateCountdownTimer(60) and then loops in safeLaunch, calling delay(1000) and then a tick. I won't write the decrement and stop logic by hand. The tick comes from PasscodeActionCallback(this, 4), which, as I understand it, counts the timer down once a second and cancels job at zero. Its constructor arguments, especially the 4, are unclear and need a look before I rely on them. I store the coroutine in job so onCleared still cancels it. The loop is `while (true)`, so ending it depends entirely on that cancellation. If the callback doesn't cancel job at zero, the loop keeps ticking until the view model is cleared. I should check that. I also need to check whether job can already hold another coroutine when the countdown starts, because assigning a new one drops the reference to the old one.

The test for this extends the recover case in PasscodeRoutesTest. It first records the route under the lock, then sends the mail and checks that it went out. Next it clears the user_feedbacks document for user-9 and pops back. It waits for "Try again in" to appear and clicks it. After that it checks two things: the route is still the one recorded before, and the document has no "to" field. Together these pin down that the countdown is visible, that clicking it during the wait changes nothing, and that no second mail is written.

I'm also closing gaps in the same file. start() will return the MainActivity from Robolectric's setup().get(), so a test can press Back through onBackPressedDispatcher. The new job30 test sets a passcode and checks that the lock shows. The only clickable starting with "Forgot" should be "Forgot passcode?", and "Write" must not show through. After navigating to setting_screen underneath, the lock must still be on top. Pressing Back must finish the activity without changing the route. That tests that the lock can't be dismissed by navigation and that Back leaves the app instead of uncovering the diary.

In the settings test, after enabling biometrics, I'll click "Change passcode" and assert the change_passcode_screen route. Then I pop back and wait for "Change passcode" to reappear before going on to turn the passcode off, so the rest of that test runs unchanged. In the change-passcode test I'll also assert that ShadowToast's latest text is "Passcode changed" after saving, next to the existing check that 5678 is stored.